When a tagged import carries several values for an attribute the directory entry holds only once, the entry ends up with just the first value and the rest are dropped. Imports should replace the stored value with every incoming value, so multi-valued data such as several first names survives the sync.

Today, in the "replace only if modified" branch of the LDAP writer's modify path, a single stored value is compared case-sensitively with the first incoming value. Only when they differ does it build a REPLACE, and that REPLACE holds only aCurAttr.get(), the first value. An import giving firstname Bob and Robert against an entry with givenName Bob sees no difference and writes nothing, so Robert is lost. Even when the first values differ, only one value is written. I will collect every incoming value from aCurAttr.getAll() into a new BasicAttribute. I will replace when that attribute holds more than one value or when the first value differs. Replacing with the full set, rather than adding the extras, keeps the entry matching the import exactly.

A few neighbouring issues come along. checkModRDN assumes a second '=' and a comma in the key, so a key like "cn=Bob Smith" probably throws on substring. I will default those indexes to the string length. On a failed rename, returning an empty type lets the attribute still be modified. After a modify failure I will also reset java.naming.ldap.deleteRDN to true. The test should seed Bob Smith with a single givenName, import Bob and Robert, and assert that two givenName values remain.